Calls that post messages to the message server pass a bare integer, either 0 or 2, to say who the message goes to. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. The delivery scope should be readable and stated the same way at every call site.

In CHTS, the binder methods postAsyncMsg and postSyncMsg pass their message to m_msgserver with a literal 0 as the second argument. Elsewhere, link and Bluetooth monitors post Link_Up, Link_Dn, BT_Up and BT_Dn with 0. CServiceMgr and CRemoteLinkMgr post service-availability, connection and HTS_Conn_Up style messages with 2. Going by those messages, 0 probably means internal delivery only and 2 probably means all receivers, but nothing at the call sites says so. I'll have CMsgServer define named constants for these values, INTERNAL and ALL.

I'll switch every call site to the constants rather than adding separate methods per scope. That keeps the postAsyncMsg and postSyncMsg signatures the same and behaviour unchanged, as long as INTERNAL equals 0 and ALL equals 2. In CHTS, both binder paths use INTERNAL, the same as today. A test should check that the constants keep those values and that a message posted through the binder still reaches the same receivers as before.